The Huawei auto-start guide screen's view binding goes through helpers with unclear names (f.b.c_2, f.b.b, a listener method named a) instead of the ButterKnife utilities the rest of the binding code is expected to use. It also declares itself an Unbinder without actually unbinding anything, so the "got it" button keeps its click listener and the binding keeps its reference to the button. Bind the screen through the standard ButterKnife API, and make unbinding actually release the button.

Right now the constructor looks up tv_tip1 (stored in mTvTip1), tv_tip2 (looked up but not stored) and btn_got through c_2.b and c_2.a. It then attaches an anonymous f.b.b whose a(View) builds an Intent for the Huawei system manager's startup list and finishes the activity. Those names say nothing about what they do. The calls line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener lines up with DebouncingOnClickListener.doClick. So I'll switch the imports and call sites over to those and leave the arguments, ids, field descriptions and click body as they are. The class also implements Unbinder but has no unbind(). I'll add one that clears the button's click listener and nulls viewBtnGot, so the anonymous listener, which captures target, no longer keeps the activity reachable through the button.

The same swap has to happen in the other bindings that use c_2 or b: the Oppo guide, ReadActivity, BaseHolder and BookIntroHolder. Holders with no listeners get an empty unbind(). I'll look for any remaining f.b references across the project. A test should check three things: binding a layout that has btn_got sets mTvTip1; after unbind() the button no longer has a click listener and viewBtnGot is null; and a missing required view still fails at construction, which is probably what findRequiredView does.